The variation selection screen, like several other screens, still refers to helpers whose names are unclear. The base class is jv3, the view lookup is c84.f, and the view-state calls are w4c.v, w4c.s, w4c.t0, w4c.M and w4c.x0. Nobody reading VariationSelectionFragment can tell what its button, progress bar or toast code does without opening those helpers. I want the fragment to call the same functionality through descriptive names, matching the renaming going on across the other fragments. The behavior must stay exactly as it is now. This matters because the screen is hard to maintain and review as it stands.

Right now VariationSelectionFragment extends jv3(5). Its findRequiredView helper calls c84.f on the inflated view and throws a NullPointerException that names the missing resource. The selection observer calls w4c.v on the CustomMaterialButton `binding.s` when exactly one item is selected, and w4c.s when zero or several are selected. In render, w4c.t0 runs on the ProgressBar while loading and w4c.M runs otherwise. The ze9 side effect shows "Image Saved Successfully!" through w4c.x0. These names say nothing about intent, so a reader has to infer enable/disable and show/hide from context.

Other fragments are moving to readable names at the same time. UserProfileFragment, ClaimCodeScreenBSDialogFragment and SendToWalletFragment now use ViewBindings.findChildViewById in place of c84.f. They use ViewUtils.show and ViewUtils.hide in place of w4c.t0 and w4c.M, and the base classes get names like BaseFragment and BaseScreenFragment. I'll follow those same mappings here for consistency. That means ViewBindings.findChildViewById for the lookup, BaseFragment2 for jv3, ViewUtils.show and ViewUtils.hide for the progress bar, and ViewUtils.enable, ViewUtils.disable and ViewUtils.showToast for the remaining calls. ViewBindings.findChildViewById comes from androidx.viewbinding. The lookup should keep returning null for a missing child, which lets the existing elvis-throw path with the resource name keep working. I still need to confirm that the artifact is on the classpath.

This is a pure rename, so every condition stays as it is. The size == 1 branch, the isLoading branch, the ze9-only toast, the constructor argument 5 and the "Selected N of M" text all remain. Other names like e04, h64, sc2, tp1, xe9, xy0 and ze9 stay untouched for now. I need to make sure the renamed declarations exist wherever jv3, w4c and c84 were defined. Other users of jv3 elsewhere in the project probably need the same update, so I should check them.

For testing, the key point is that behavior is unchanged. The submit button should be enabled only when exactly one variation is selected. The progress bar should be visible only while loading. The toast should appear only for ze9. A missing view ID should still fail with the resource name in the message. A successful build also confirms that no stale references to jv3, w4c or c84 remain in this file.